Across the app, shared-preference files such as "UserFile" and "AppFile" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is clear and consistent everywhere.

In JobDetailsActivity, setupSharedPreferences opens "AppFile" once and "UserFile" twice, for userPrefs and searchPrefs, each time passing 0 as the mode. The same literal appears in BaseActivity, ProfileFragment, the cover-letter activities, the profile-editing activities and others. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour: the same files open with the same mode. Only the readability improves. I'm swapping in the named constant rather than adding a shared helper or wrapper, because the goal is just to make the mode self-describing at each call site. Restructuring how preferences are obtained is a separate job.

Files that don't yet import android.content.Context need that import, as JobDetailsActivity does. The other call sites using "UserFile" also need the same treatment so the codebase reads consistently. No behavioural test is really needed, since the mode value is identical. At most, a check that the stored values are still readable under the same file names would confirm nothing moved.